The balance deposit screen wires its transfer button and deposit-kind spinner to view events through unclear short names such as `com.c.b.b.a_2.c` and `com.c.b.c.d.a`. Nobody can tell what these calls do. They should use RxBinding's documented public entry points so the code is readable and builds against the real library.

Right now `amountToDeposit`'s text observable is mapped through `BalanceDepositStringMapper`, bound to the lifecycle, and handed to `com.c.b.b.a_2.c(startTransferButton)`. Judging by the same call in the insurance renewal card, where a comment says the select button is enabled only while a policy id is entered, that call is the enabled-state action. Likewise `com.c.b.c.d.a(depositKindsSpinner)` plainly supplies spinner selections to `BalanceDepositAdapterSelectionAction`. I will replace them with `RxView.enabled` and `RxAdapterView.itemSelections`. That matches what the other screens switch to, and it keeps the behaviour of each chain intact.

I will write the names fully qualified inline, as the sibling files do, rather than reshuffling imports. One thing still needs a look: `itemSelections` emits Integer positions, so `BalanceDepositAdapterSelectionAction` has to accept that type. It probably already does. A test should pin down two things. The transfer button's enabled state must follow the mapper's output as the amount changes. Choosing a spinner item must invoke the selection action with that position, and the subscription must stop once the lifecycle ends.